The friend-group selection view model calls its RxJava query chain through unclear single-letter methods and imports AccountStore from a package that is going away. It needs readable, standard RxJava calls and the shared account-store import so the module builds and can be maintained.

In UserFriendGroupSelectViewModel, the query for friend groups is wired with `queryObservable.b(Schedulers.b()).c(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(observer)`. It is unclear which scheduler and which operator each letter means. The sibling clients that are moving to plain io.reactivex names map the same pattern to subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). I'll apply that same mapping here so the threading stays the same: the work runs on io and the results arrive on the main thread. I'll also move the AccountStore import from app.im.core.account to app.session, where the other files now take it from.

I won't rewrite the query. The map body and the Observer callbacks stay as they are. This file's other imports, Schedulers, AndroidSchedulers and Observable, probably need to point at the io.reactivex packages too, so they still need a look. A quick check should show the group list loading into the view on the main thread.